The recommendations binding colours and formats its text through the old report-specific adapters: ReportBindingAdapters for the mean label and the ratings view. These should move to the shared text binding helpers the rest of the app's bindings now use, so that trend colouring and score text follow one consistent implementation.

Right now, when the mean text changes, the binding calls ReportBindingAdapters.setBuySellColor on meanLabel and then lazily sets the label's text. When the ratings label changes, it calls ReportBindingAdapters.setRatingText on ratingsView. Other bindings across the app are moving onto com.et.reader.dataBindingAdapter.TextBindingHelper and TextBindingAdapter. This one still depends on the report-specific adapters, so the same kind of view can end up styled two different ways.

I'll swap in TextBindingHelper.setTextTrendColor for the colour call and TextBindingHelper.setStockScore for the rating call. I'll keep the dirty-flag checks and call order as they are, so the colour is still applied before setLazyText fills in the mean label. I still need to check that the new helpers handle null or empty strings the way the old ones did.

A test should bind buy, sell and null mean values and check the label colour. It should also check that the ratings text matches what it showed before.